The VIP invitation view model parses HTTP error bodies with a JSON helper imported under the unclear name `d` from a package called `ie`. Readers cannot tell which library is in use. It should refer to Gson by its real type, matching the other model and DI code.

Today, when the invitation call fails with an HttpException, the view model reads the error body as a string. It builds an instance of `d` and calls `k(response, SecurityError::class.java)`. It then checks `serverErrorCode`: 4061 posts 406 to `errorCode`, and in the other branch 40001 posts 409. The behaviour is fine. The problem is that `ie.d` says nothing about what it is. The same helper is being renamed to Gson across the project, in Slots, Booked and Days `deepCopy`, in the messaging service, and in the Gson/Retrofit module. Leaving this file on `ie.d` would break the build or leave it inconsistent.

The smallest change is to swap the import for `com.google.gson.Gson` and construct `Gson()` in both error branches. I keep the `k` call and its arguments as they are, so the parsing and code mapping stay the same. I considered injecting the DI-provided Gson, which has extra adapters registered. I decided against it, because the view model only takes `VipApi` and a plain instance is enough for `SecurityError`. A test should give error bodies with 4061 and 40001 and check that 406 and 409 are posted.